Many files import `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real interface name, which makes casts like `application as IAmCommon` harder to read and search for. The code should refer to the bridge by its actual name, `AppBridge`, everywhere it is used.

Right now SaWidgetActivity and many other classes import `app.base.AppBridge as IAmCommon`. They cast `application` to `IAmCommon` to call things like `openSaWidget`, `navigateTo`, `getNavigationIntent`, `getValue` and `setValue`. The alias is only a local rename, so it changes no types or behaviour. It just splits the codebase between two names for one interface, and searching for `AppBridge` misses these call sites. I could leave a typealias somewhere to keep `IAmCommon` valid, but that keeps the confusing name alive. I'd rather drop the alias in the import and rewrite each cast to `AppBridge`.

This has to be done in every file that uses the alias. Any file that keeps an `IAmCommon` reference after losing the import will fail to compile. So I need to grep the whole project for leftover `IAmCommon` uses, including safe casts like `as? IAmCommon`. Runtime behaviour stays the same, so the check I need is a clean build, not a new test.